The request-body uploader still relies on a custom coroutine launcher and dispatcher holder, plus an API client entry point that differs from the rest of the network layer. It should use standard kotlinx coroutines and the common API client access. Upload failures should still be ignored.

Today upload() runs through CoroutineLauncher.withContext with DispatcherHolder.ioDispatcher. It then calls ApiClient2.INSTANCE.createReportApiService().reportOperateLog(requestBody) and swallows any Exception. Other network wrappers in the project are moving to kotlinx's withContext(Dispatchers.IO). They are also dropping the various holder and launcher indirections, so this class is one of several to bring in line. I'll replace the launcher imports with kotlinx.coroutines.withContext and Dispatchers, and keep the function a suspend expression body. The IO dispatch and the try/catch that ignores failures stay the same, so callers see no difference.

For the API access, I'll call ApiClient2.createApiService() directly instead of going through INSTANCE and the report-specific factory. I need to check that this exists on ApiClient2 and that the service it returns still offers reportOperateLog with the same RequestBody parameter. A test should check that upload() completes without throwing when the service fails, and that it reaches reportOperateLog with the given body.